The Follower label cleanup calls a string helper named only `j`, and from the call alone you cannot tell what it does to the label. Callers use the same helper for the same job across many files. The call should state plainly that it strips the bold tags, so readers and reviewers can check the behaviour without digging into the helper.

The method takes totalFollowerLabel and, when it is not null, strips the markers "<B>", "</B>", "<b>" and "</b>" one after another. It returns the cleaned text, or null when the label is null. Each step calls StringsKt.j with the text, the marker and an empty string, and nothing in that name says it performs a replace. The same unclear short names show up elsewhere for the same helpers: `o` is used for contains, and `g` for case-insensitive equals, in the notification, setting and network code. Those files are being renamed in the same pass, so this file should match them.

I call StringsKt.replace with an explicit ignoreCase of false. That keeps the matching case-sensitive, which is why both upper- and lower-case tags still need their own steps. Folding them into two case-insensitive calls would also be possible, but I keep four separate steps so that behaviour does not change. The null checks stay exactly as they are. A test should pin down three things: a mixed-tag label comes back tag-free, a label with no tags comes back unchanged, and a null label gives null. The remaining `L` call in the interceptor still needs a look.